The app goes straight from the splash screen to the home screen on every launch, so new users never get an introduction. The first launch should show intro pages before home, and later launches should go directly home as they do now.

Right now MainActivity.showMainScreen always starts ZhuyeActivity and finishes itself, so there is no difference between the first launch and any later one. To show the intro pages only once, the app has to remember that it has already launched. A boolean in private SharedPreferences is the lightest way to do that. It defaults to true when missing and gets cleared right away in showMainScreen, before it routes to the intro activity or to home. I clear it at routing time rather than when the intro is finished. That means a user who leaves the intro early does not see it again, which seems acceptable.

That default breaks HomeTestCase.startHome. It builds MainActivity from the launcher intent and expects to follow it to ZhuyeActivity, but on a fresh Robolectric application the flag is missing, so the splash now opens the intro instead. startHome should model a later launch: before building MainActivity, it writes firstLaunch=false into the same "drabenoStart" preferences. A separate test should cover the first launch, checking that the intro screen opens and that the flag ends up false.